Network availability checks are scattered across several differently named helpers. ServiceListActivity uses one under refactor.util, and other screens use refactor.net, refactor.NetworkHelper or a nested NetworkUtil inside NetworkCtrl or NetworkHelper. That inconsistency makes the offline check hard to find and maintain. The screens should all use one network utility. In the service list, the "add service" button in the title bar and the add icon currently open the release-service screen. They should open the add-service screen instead.

Right now ServiceListActivity imports NetworkUtil from com.dallelin.pay.refactor.util. It calls NetworkUtil.isNetworkAvailable() in two places. The first is requestServiceList, which shows the unavailable-network toast and then handles the progress dialog itself, because no request starts. The second is deleteService, which shows the toast and hides the progress dialog. Other screens reach the same check through different paths, sometimes as a nested class such as NetworkHelper.NetworkUtil or NetworkCtrl.NetworkUtil. I'm consolidating on a single class, NetworkUtils in com.dallelin.pay.refactor.network. Every caller then imports the same thing and calls the same static isNetworkAvailable(). The other candidate homes for the check are each only partly in use, so picking one of them would still mean touching most callers. A dedicated network package gives it a clear place to live.

This file only needs the import swapped and the two call sites renamed. The offline branches stay as they are: the toast plus hideProgressDialog, with early handling before any request. The new class probably needs to keep the same offline semantics, meaning it returns false when there's no connection. I still need to check that. Alongside this I'm pointing both entry points for adding a service, the btnRight click listener and the @OnClick(R.id.iv_add_service) handler, at AddServiceActivity in ui.service instead of ReleaseServiceActivity. The ActivityLauncher call stays. It now builds the intent itself and adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, so passing this from an Activity doesn't change anything.

The other callers (LabelActivity, LoginActivity, RePwdActivity, CommunitySearchActivity, the ranking and fans fragments, and probably more) need the same import change. AddServiceActivity also needs to exist and be declared in the manifest. A test should confirm that both add buttons launch AddServiceActivity. It should also confirm that, while offline, requestServiceList and deleteService show the toast and send no request.